In ProductPreviewActivity, getRealOutputPath calls the DCIM/Camera folder by the unclear local name outS. Anyone reading the export path logic has to stop and work out what it stands for. The variable should have a name that says it is the camera directory, and the behaviour must stay exactly the same.

Right now getRealOutputPath builds a File for external storage plus Environment.DIRECTORY_DCIM plus "Camera". It stores that File in a local called outS and calls mkdirs when exists returns false. The name outS says nothing. It reads like "output stream" or "output string", but the value is really the directory that exported videos go into. The Javadoc and the comment about the "pelreno" file name already describe a camera folder, so the code should match them. I'll rename the local to cameraDir and leave the path building, the exists check and the mkdirs call exactly as they are.

The variable is local to this method, so every use of it is inside the method. I need to rename all of them there so nothing still points at outS. No callers or other files are affected. The mkdirs return value is still ignored, same as before. Since behaviour doesn't change, no new test is needed. If there is an existing check that the method returns a path under DCIM/Camera and creates the folder, it should still pass.